In SelectPatientActivity, the injected ImageRequestFactory is stored in a field called tourController, which says nothing about what it holds. Readers reasonably assume it has to do with the feature tour. The field should be named for what it is, the image request factory.

Right now SelectPatientActivity injects an ImageRequestFactory into a public field named tourController. Its only use here is building the default image loader with createDefaultLoader(ImageLoaderType.RAY). The name is misleading. The other injected field, tourHelper, really is tour-related (a TextValue supplied from the tooltip prefs provider), so tourController reads as its sibling when it is not. I'll rename the field to imageRequestFactory. I'm leaving tourHelper alone, because nothing here suggests its name is wrong.

Because the field is public and assigned by name from the members injector, the rename also has to reach SelectPatientActivityInjector. I'll rename its provider field, its constructor parameter and injectFactory to injectImageRequestFactory, and fix the Javadoc. The DaggerAppComponent call site needs the same update. Any other code that reads tourController, such as tests or subclasses, probably needs a search too. A test should confirm that after injection the activity's imageRequestFactory is the provided instance and that imageLoader is still created from it.